In the user profile screen, the field holding the request code for the city picker is named `requestCode`. That is the same name as the parameter of `onActivityResult`, so the city check has to use `this.requestCode`. This is confusing and easy to get wrong. Rename the field so its purpose is clear and the check reads plainly, with no change in behavior.

The activity declares a private final int field called requestCode (1034). It uses it in openCityPicker when calling startActivityForResult for UserCityActivity. In the result callback, the parameter is also called requestCode. That parameter is passed to photoHelper.handleResult. The city branch then compares the parameter against this.requestCode. This works, but only because of the explicit `this.` qualifier. Anyone who drops it, or reads quickly, ends up comparing the parameter with itself, and every RESULT_OK would then be treated as a city result, including photo results.

I'll rename the field to cityRequestCode. That names what it is for and removes the shadowing. I prefer this to renaming the callback parameter, because that signature is the framework's convention. The value stays 1034, so it should probably still not collide with whatever codes the photo helper uses, though that needs a look. Both uses of the field need updating: the startActivityForResult call and the comparison. A test would confirm that a city result still updates cityText and its tag, and that a photo result does not take the city path.